Several UI test classes each keep their own copy of the same helpers: one that opens a row from the More tab, and one that waits for a fragment of a given type to appear. The settings tests have yet another variant that waits only for the fragment's view to exist. The copies have already drifted, since one takes an extra "not this fragment" argument and the others do not. I want a single shared way to do this across the test classes, so the tests behave consistently and a fix in one place reaches all of them. What the tests check should stay the same.

In the settings test class, a private generic helper named `shown` polls the activity's support fragment manager through `TestSupport.waitFor`. It keeps the last fragment that is an instance of the requested type and has a non-null view, then returns it unchecked. `settingsList` and `categoriesOfATypeAreSelectedAllAndSaved` use it to reach `SettingsFragment` and `CategoryTypesFragment`. The locations, check-out and folders tests each define their own static `openFromMore` and `fragment`. Those versions wait for `isResumed()`, not just a view. The folders version also takes a fragment to skip, so a test can wait for a newer instance of the same type. I plan to move the three-argument form into `TestSupport`, import it statically everywhere, and delete the local copies. Callers that don't need to skip anything pass null.

For this file, that means dropping `shown` and the `Fragment` import and calling `fragment(main, X.class, null)` in its place. The lookup condition changes from "view exists" to "resumed". I think that is the better signal. A fragment being replaced can probably still hold a view for a moment, while a resumed fragment is the one actually on screen. The one place that needs care is right after `types.performItemClick`, when the test fetches `SettingsFragment` again. With null as the skip argument, the helper can return any resumed instance. Because it keeps the last match, it should pick the newest one, as `shown` did. If a stale instance still counts as resumed there, I will pass the earlier instance to skip instead. I am keeping `settingsList`'s extra wait for the adapter and laid-out children, because being resumed does not mean the list is populated.

The text helper and `openFromMore` in the other classes move to `TestSupport` as well. This class keeps its own differently shaped `openFromMore(email, password, title)`, so I need to make sure that name does not collide with the statically imported one. No new tests are needed. The existing assertions on row texts, category selection and saving should pass unchanged.